When a user submits a web link to listen to and the article's text file cannot be written, for example because a plain file already holds the folder name the article needs, the app still records a hash for that file name and opens the player with nothing to play. It should instead show a "文件保存失败！" toast, record no hash for that name, and open no player.

In UploadUrlFragment, the save step is wrapped in a try/catch that only prints the stack trace. Execution then falls through to FileMd5Prefs.saveFileMd5 with the file's name and hash, and probably on to starting the player, even though the file never reached disk. Because the hash is keyed by file name, a stale entry for a file that does not exist could also mislead later lookups for titles with the same name. I'll have the catch show the toast through ToastUtils.showToastOnce and return right away. I prefer this to checking file.exists() afterwards, which would still fail if an older file with that name is already on disk. Returning early skips both the hash write and whatever opens the player.

The test in HomeScreensTest sets up the failure by writing an empty plain file at TingFou/Data/喝水这件小事 under external storage, so the article's folder cannot be created. It then goes through the slide menu to FragsActivity, enters the stub link and taps listen. It checks that the toast appears, that no further activity is started from home, and that FileMd5Prefs.getFileMd5 returns an empty string for "喝水这件小事.txt". That needs the FileMd5Prefs import.